The private constant that this activity passes to its gesture listener is named like Android's Intent flag for reordering an activity to the front. That is misleading, because the value is just a marker for the listener. It should get a name that reflects its real purpose, so readers aren't confused.

In OnlineMusicTabActivity there is a private static final int, set to 0, named FLAG_ACTIVITY_REORDER_TO_FRONT. Its only use here is as the first argument to new MyGestureListener when the GestureDetector is built. Its Javadoc comment says it is the flag passed to the gesture listener. The name echoes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which suggests it has something to do with activity launch flags. It doesn't, and someone might mistake it for the framework constant or "fix" it to use that one.

I'll rename it to GESTURE_LISTENER_FLAG and leave the value at 0, so behavior does not change. It is private, so the only reference to update in this class is the MyGestureListener construction. I still need to check whether other activities define a similarly misnamed constant for the same listener. No behavioral test is needed. It is enough that the class compiles and that swipe handling still gets the same flag value.